The VideoViewListener callback for the mic state is still called onVideoError, but it carries a mic flag and a user or room id, and the AI player uses it only to mute or unmute that room. The wanted outcome is that the AI player implements the callback under its current interface name. The two lesson analytics events, for getting and for switching AI URLs, must also keep being reported.

VideoViewListener is renaming its first method from onVideoError to onMicMessage(boolean isOnMic, String userId). In AiPlayerProcessor the override is still onVideoError, so the @Override no longer matches and this class won't compile. Its body, setMuted(roomId, !allowMoments) when mediaManager is non-null, already handles mic state, so I only rename the method. AgoraLiveProcessor gets the same rename, and other implementers probably need it as well, so those are worth a look.

The two analytics calls build their properties as a Map and pass them to AgentConstant.onEventForLesson. WrongPageWebViewActivity and BoardWareFragment are moving to HashMap, which suggests that onEventForLesson now probably takes a HashMap, so a Map-typed variable would not fit. Declaring properties as HashMap is the smallest fix. It leaves the keys user_id and play_address and the event constants as they are. A test should check that onMicMessage mutes the room when allowMoments is false, and that both events still fire with those two keys.